Several test classes each build the same child-JVM command by hand: the java binary from java.home, a -D setting, this JVM's class path and a main class. Boot-and-join and other reflection helpers are copied the same way. Consolidate these shared test helpers so that each test states only what differs.

Today everyGameTestRunsAndPasses builds a ProcessBuilder from Path.of(java.home, "bin", "java"), passes -Dstandin.gametest=true, uses the current java.class.path and names Main as the main class, then adds --gameDir with a fresh temp folder. ClientAutotestTest and IntegrationTest's child launcher spell out the same command with a different property, and IntegrationTest with a different main class. Because the copies are identical except for those parts, I am moving the command building into TestHost as ownJvm(setting, mainClass, args...). It returns the ProcessBuilder unstarted, so each caller keeps its own redirects: here stderr is inherited and stdout is read back.

The setting is passed without the "-D" prefix, and ownJvm adds the prefix itself, so I have to drop it at every call site. Since Path is no longer used in this file, I remove its import. The test still has to show that every @GameTest method reports a pass, and that part of the test stays as it is.